The hero field `lastAction` is misleadingly named. It does not hold the last action the hero took. It holds the current animation id that `computeAnimId()` produces. The field should carry a name that says this, so the crit check and other readers stay understandable.

In `Hero`, `updateAnimId()` assigns `computeAnimId()` to `lastAction` and passes the same value to `sprite.setAnimation`. A comment beside the first counter check in `Hero` already has to explain that `lastAction` holds an animation id. The name is misleading wherever it is read. In this file, the crit roll fires when the hero's value is 22 or 23 and a random 0–100 draw falls below `getSpeed(Hero.weaponIndex)`. The id space is the sprite's animation list, not an action enum, so I am renaming the field to `animationId` rather than adding a separate field or accessor. A separate copy could drift out of sync.

This is a pure rename with no behaviour change. Every read must move together: the crit check here, the counter checks in `Hero`'s left, right and `jump()` handlers, and the `EnemySprite` checks for 25, 18 and 26. The explanatory comment in `Hero` should drop its "holds an animation id" wording. Nothing new needs testing beyond a clean compile. Crit and counter behaviour should stay identical.